The TR pretty printers (for example, the regular-expressions and Java-literals transformation-rule printers) go wrong on a name that is given as a plain identifier token with no schema and no replacement. They still emit the replacement form that opens with "[[". The output is a replacement with nothing on the new side, which does not match what the user wrote and probably does not parse back. The printers should use the replacement syntax only when the node actually has a new identifier, either as a schema or as a token. All other cases should print as before.

The identifier-printing logic in these TR pretty printers is the same in every handler. It checks a few cases in order. A schema-related case ends by emitting ";" as SEMI. Then comes a branch guarded by `node.isPresentIdentifierToken() && !node.isPresentIdentifierSchema()`, which strips trailing whitespace and emits "[[" as LBRACKLBRACK. In the non-formatting printer the same branch prints "[[" followed by the identifier token and a space. This is the start of the replacement form, where an old identifier is rewritten to a new one.

The bug is that this guard only looks at the left-hand side of the replacement. Any node with an identifier token and no identifier schema lands here, even when it has no new identifier at all. A rule that simply names an identifier token, as a pattern or as part of a match, gets printed as if it were a replacement with an empty right side. That output no longer matches the input, and it probably fails to reparse. The information needed to tell the two cases apart is already on the node: `isPresentNewIdentifierSchema()` and `isPresentNewIdentifierToken()` report whether a right-hand side exists.

My fix is to add a third conjunct to the guard: `(node.isPresentNewIdentifierSchema() || node.isPresentNewIdentifierToken())`. With it, the replacement branch runs only when there is both an old identifier token and some new identifier. A node with just an identifier token falls through to the later branches of the chain, which are probably the ones that print a plain identifier. I still need to check that those branches really handle this case and don't print nothing. I considered restructuring the whole if/else chain so that the replacement check comes first. That would risk reordering the schema cases that come before it, which currently emit the ";" form and should keep their precedence. Tightening the one guard keeps every other branch exactly where it is.

Some edge cases. If both an identifier schema and a token are present, nothing changes, because `!isPresentIdentifierSchema()` still excludes that case. If a new identifier is present but the old identifier token is not, the first conjunct still fails, so that path is also unchanged. The case that does change is an old token with no new side. A node with an old token and a new schema, or an old token and a new token, still gets the "[[" form. In the handlers whose guard is written over multiple lines with extra parentheses, I need to place the new conjunct outside the existing parenthesised group. Otherwise the evaluation order would be unclear.

This pattern is copied into every TR printer, so the same edit has to go into all of them. That includes the RegularExpressions formatting printer, its non-formatting counterpart, and the MCJavaLiterals formatting printer, plus probably other languages' TR printers. If the printers are generated from a template, that template needs the same change, or the old behaviour will come back when they are regenerated. Whether such a template exists still needs a look.

For tests, I want a round trip. First, a rule that uses a bare identifier token with no replacement should print without "[[" and parse back to an equal AST. Second, a rule with a real replacement, old token to new token and old token to new schema, should still print the bracketed form. A check for the schema-present case would confirm its branch is untouched.